Two cases in the offline file tests go untested. The save test covers the missing-server, missing-interconnect and short-heartbeat-timeout checks, but nothing shows that a save is refused when a ping network partition conflicts with the heartbeat timeout. Opening a configuration whose declared encoding is outside the supported charset list is also untested. Both behaviours need test coverage so that a regression shows up.

The save test in OfflineFileTest steps through checks that make saveReturn() give 1. Each step checks that program.lastAnswered() holds the expected message: "No server is defined." first, then "mirror disk timeout" once cluster/heartbeat/timeout is set to 1000. It then restores the original timeout and removes the heartbeat. The ping network partition check is never reached. I plan to set the timeout to 15000 so the mirror disk check passes, then add a partition with cfg.createNetworkpartition("pingnp1", "pingnp"), expect saveReturn() to be 1 and the answer to contain "ping check time". I expect 15000 to be long enough to clear the mirror disk check but short enough to trip the ping check. I have not confirmed those limits and will read the save validation before relying on the value. The test now covers more than its old name said, so I am renaming it to say it stops with each check's own message. The later steps restore the timeout and remove the heartbeat. I still need to look at whether the new ping partition affects the save these steps lead to.

For the encoding case, the open test already checks that an EUC-JP configuration round-trips its bytes. I am adding a directory "latin" whose clp.conf declares ISO-8859-1 and is written in that encoding. After opening it, the test should pin that program.head.getCharset() returns "ASCII" and that the first tree entry is "latin". That shows the file is still parsed and the cluster name is read.